When the write to T_WTP_ACCOUNTSTEPS_U fails while the account-scheme grayscale switch is opened or closed, the failure is only logged. onOpen and onClose still look successful and rewrite the step and plan rows, so the switch table falls out of step with them. A failure should report the open or close error and write none of those rows.

Today enableAccountStepU runs in its own TX.requiresNew handle and catches every exception, logs it with LOGGER.warn, and carries on. enableAccountScheme then deletes and reinserts the step and plan rows anyway. The existing test shows the result: with t_wtp_accountsteps_u missing, t_wtp_accountsteps, t_wtp_phaseentry and t_wtp_stepsentry each end at 4 rows while the _U table has 0. The caller never learns the switch rows were not written. I could have enableAccountStepU return a flag for the caller to check, but rethrowing after the log is smaller and lets the existing error handling in onOpen and onClose report it. The try-with-resources still closes the inner handle, so its work rolls back.

The onClose path goes through the same method, so it gets the same behaviour. I should confirm that onOpen turns the exception into GrayScaleKDStringHelper.openErr(). The test should then assert that error and that all four account tables end at 0, not just the _U table.